The scenery drawing code no longer builds against the current asset holder. The shared assets class has had its texture regions and animations renamed, and the animation frame lookup now has a different name. The scenery class still asks for the old names (the city, avenue and alley backdrops, the strip pieces, the red flag, the explosion, the cloud and so on), so the build fails. Please update the scenery renderer so it uses the current asset names. Every scenery kind should look exactly as it does now, with the same size, position, mirroring and animation timing.

Scenery has two draw paths, both keyed on `kind`. `renderSprite` draws in world units through `SpriteBatch2`. `renderBackdrop` draws a subset of those kinds at 64 times scale for the backdrop pass. Every branch reads a field from `GameAssets` by name. Kinds 9 and 12 also pull a frame from an animation through `getKeyFrame`. The assets class now exposes these things under new names, and the animations use `getFrame`. So each of those reads points at something that no longer exists. The fix here is only about naming. The geometry stays as it is.

To get the mapping right I lean on `Backdrop`, which draws several of the same regions at the same sizes. It uses `gp2Tree` at 1.34375 by 2.03125 and `gp2Flag.getFrame(0f, 1)` at 0.625 by 0.78125. That matches the flag pole and flag in kind 9. `gp2Sun` at 1.96875 square matches kind 11, and `backdropLarge` at 4.375 by 2.65625 matches kind 14. The three 5.5938 by 4 backdrops become `hill1`, `hill2` and `hill3`, keeping the city, avenue and default order. The strip, alternate strip and end become `bar1`, `bar2` and `bar3`. The two animations in kind 12 become `birdAnim2` and `dotAnim`. I am trusting the asset loader's naming for these last ones, so I'll look at where they are built to make sure the sizes line up.

I could put a small compatibility layer in `GameAssets` that keeps the old names as aliases. That would leave this file untouched. But the other callers (`Backdrop`, `LevelScreen`, `MainMenuScreen`) are all moving to the new names in the same pass. Keeping two sets of names for one region would only make the next rename harder. So I'll change the call sites directly. I'll keep the existing comments ("LOOP BLOOD CITY", "Red flag", "Explosion", "Cloud") as labels for each kind, even though the field names no longer echo them.

There are a few details I must not disturb. Kinds 6 to 8 draw the same three strip regions as kinds 3 to 5 but with a negated width. After the rename they must still point at `bar1`, `bar2` and `bar3` in that order, with the negative width. Kind 9 asks for the flag frame at a fixed time of 0.0f, while kind 12 passes `elapsedTime`. That difference has to carry through to the new `getFrame` calls. The offsets in kinds 9 and 12 (−0.30/+0.8, −0.753/+0.08, +0.7) stay as they are. In `renderSprite`, kinds 0, 10, 13 and anything above 14 fall to the default branch, and `renderBackdrop` has its own, shorter set of cases. I'm not changing which kinds either method handles, only the names they use.

Beyond this file, anything else that still uses the old region names or `getKeyFrame` needs the same treatment before the build passes. Other screens and renderers are being updated alongside this one. I'll search the project for the old identifiers afterwards rather than assume this covers them all.

A useful test renders every kind from 0 to 15 through both methods into a recording batch. It then checks the region or animation each branch passes, along with the x, y, width and height. In particular it should confirm the negative widths for kinds 6 to 8 and the 64-times scaling in `renderBackdrop`. It should also confirm that kind 9 always asks for time 0 and kind 12 forwards `elapsedTime`. Finally, it should check that the default branch draws `hill3` for the unlisted kinds.